The page-loading activity drives the Weex instance through its lifecycle, but the instance methods it calls have unclear one- or two-letter names (Y, Z, aa, ba, ca, da, a, c). Reading the activity, nobody can tell which call handles create, pause, resume, start, stop or destroy, which one fires a global event, or which one tears the instance down. Integrators need these lifecycle and event methods under descriptive names that match the Activity callbacks, such as onActivityResume and fireGlobalEventCallback. Behaviour and call order should stay exactly as they are.

Right now the activity forwards each lifecycle callback to mInstance through opaque names. onCreate calls Y() after loadWXByUrl(true). onDestroy calls Z(). onPause fires a("viewDisappear", data) with the pageUrl and then aa(). onResume fires a("viewAppear", data) and then ba(). onStart and onStop call ca() and da(). loadWXByUrl calls c() before nulling the instance when refreshing. The behaviour is fine. The problem is that the instance class exposes these methods under names that say nothing, so every caller is unreadable and easy to miswire.

I'm renaming the methods on the instance class itself and updating callers: onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume, onActivityStart, onActivityStop, fireGlobalEventCallback and destroy. The instance class could keep the short names as thin aliases that delegate to the new ones. That would preserve the confusing surface and leave two ways to do each thing, so I'd rather rename outright. The instance class and any other activities, fragments or delegates that call the old names probably need updating together. I still need to search the project for every caller so nothing is left pointing at a name that no longer exists.

Nothing about ordering or guarding changes. In onPause and onResume the global event still fires before the pause or resume call, and the mInstance null checks stay where they are. onCreate still calls the create hook without a null check, relying on loadWXByUrl having just built the instance. A build catches any missed rename. A lifecycle test is still worth having: it should check that each Activity callback reaches the matching instance method, that viewAppear and viewDisappear carry pageUrl and arrive before resume and pause, and that a refresh destroys the old instance before creating a new one.